The profile tab's "edit profile" and "edit avatar" entry points call the navigator with flag names that no longer match its profile-editing API, so the module does not build. They should be aligned with that API without changing when the parental PIN is asked for or which theme is used.

Today `ProfileTabFragment` calls `openCreateProfileForEdit` three times with named arguments `shouldOpenPinEntry` and `openEditAvatar`. The first call asks for PIN entry. The second skips it, and so does the third, in `EDIT_AVATAR_FLOW`, which also passes `isToggolinoConfig` as `openEditAvatar`. The navigator API now takes `afterParentalGate` and `isLightTheme`, and the game avatar calls in `JavaScriptInterface` are moving to those names too. Since these are named arguments, the old names simply stop compiling. Positional arguments would compile, but they would hide what each boolean means, so I keep the named form.

The translation is not a plain rename. `shouldOpenPinEntry = true` means the gate has not been passed yet, so it becomes `afterParentalGate = false`, and the two `false` cases become `true`. `openEditAvatar` was really carrying the Toggolino flag, so it maps directly to `isLightTheme`, which stays `false` except in the avatar flow. I should still check that the navigator treats `afterParentalGate = false` as "show the PIN entry". A test with a mock navigator should pin down the exact pair of flags each entry point passes, especially the inverted PIN case.